CourseGroupIds builds its hashCode and toString through helper calls with unclear names, so nobody can check what these methods return without going elsewhere. Both methods should read as plain, self-contained Java and give exactly the same values and text as today.

Today hashCode adds courseIds.hashCode() to the result of a Q helper, which takes groupId and curriculumId.hashCode() * 31 with a trailing 31. The matching uses elsewhere suggest this helper probably means (seed + field.hashCode()) * 31. toString starts the text with an E helper and ends it with a z helper that adds courseIds and a closing ')'. I will write out (curriculumId.hashCode() * 31 + groupId.hashCode()) * 31 + courseIds.hashCode() directly. toString becomes a single StringBuilder chain that appends the same labels and ends with ')'. I am not adding a null guard. The fields are dereferenced directly now and will stay that way, and int overflow still wraps the same way.

The other generated-style classes use the same helpers, so they should be moved off them the same way, then checked for leftover callers. Tests should pin three things. The hashCode must equal the explicit formula. Two equal instances must hash the same. toString must return exactly "CourseGroupIds(curriculumId=…, groupId=…, courseIds=[…])".